The generated data-binding implementation classes, including the new-version update layout binding, call and override ViewDataBinding members under short names like l, r, o, m and h. These names and the m(int, int, Object) signature do not match the data binding library's API, so the classes likely fail to compile or fail to override as expected. They should use the library's real entry points so the bindings build and behave.

Right now the constructor builds its bindings array through ViewDataBinding.l(...) with a length of 7, tags the root with r(root), invalidateAll() ends with o(), and the class overrides m(int, int, Object) and h(). Against the androidx ViewDataBinding API these should be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The names in use are unclear and probably do not resolve. The field-change hook is the subtle one. The library's abstract method takes (int localFieldId, Object object, int fieldId), so keeping the two ints side by side would produce a method with a different signature. @Override would then reject it. Renaming alone is not enough; I have to move the Object parameter to the middle.

I am renaming and reordering rather than adding bridge methods with the short names. Bridges would leave the abstract methods unimplemented. Nothing else changes: the dirty-flag values, the array length, the mboundView0 cast and the return false stay as they are. The sibling binding impls, such as the multimedia, share-device, title-view and add-device layouts, need the same edits. A compile of each impl is the real test. At runtime, inflating the layout should run executeBindings and clear mDirtyFlags to 0.